On the request screen, a user who grants only approximate (coarse) location never gets the map for choosing a location, even though permission was given. The map should open when either precise or approximate location is granted, and stay closed only when both are denied.

Today `onRequestPermissionsResult` in `Act_solicitar` matches `permissionRequestCode` and then looks only at `grantResults[0]`, which by the existing comment is the fine-location result. On newer Android versions the dialog lets the user choose approximate location. In that case fine is denied and coarse is granted, so `startMapSelection` is never reached and the screen does nothing. The request probably lists fine first and coarse second. I should confirm that order where the permissions are requested.

The fix is to accept either result: first slot granted, or a second slot that exists and is granted. I check `grantResults.length > 1` before reading index 1, because a shorter array must not throw. I keep the existing outer check and the `super` fallback as they are. Act_chat gets the same condition so both screens behave alike. Tests should cover three cases: coarse only opens the map, fine only opens it, and denying both leaves the screen unchanged.